The profile test covers a TON payout, but the phone payout path is the one that matters most and goes unchecked there. A phone number entered through the payout form carries a leading "+". The transaction details on the profile should show it in the readable grouped form, "+7 (903) 555-12-34", not as the raw digits. The test should make sure a phone withdrawal reaches the details screen formatted that way.

Today signedInAfterPayout makes a withdrawal of 150 coins through createWithdraw with WithdrawBody("ton", "EQ-wallet", 150). The details test then waits for the text "TON EQ-wallet". A TON wallet is printed almost as stored, so the test never exercises any number formatting. I want the fixture to send a phone payout instead, with the wallet as the phone form sends it: "+79035551234", leading plus included. The details check should then wait for "+7 (903) 555-12-34". That ties the profile to the same wallet shape the withdraw form posts. The withdraw test already types "+79161234567" into wallet_input. Using the real shape matters because a formatter that only expects bare digits could break on the "+" and print nothing, or print it wrong.

I keep the rest of the assertions as they are: the "-150" amount and the created status. Only the payout method and the expected details text change, and I update the doc comment to say this. Whether the app's formatter already handles the "+" prefix is something I still need to check against the details code. If it doesn't, that code has to change too, so the test pins the exact grouped output.